Several Robolectric test classes each carry their own copy of the same checks. One opens each formula popup and closes it again. Another opens the hint and closes it. A third taps the wiki button and checks the view intent. The copies have started to drift. Some check that the popup's content view is the popup layout and some do not. Some check that the spacer shrinks after every popup, and some check it only once at the end. I want one consistent set of checks that every screen's test uses, so they all assert the same things.

In BrylyTest, a static `pomoc` opens the hint with `show_hint` and closes it through `dismiss1`. Its `obejrzyj` loops over the popup buttons. For each one it taps, takes `popup()`, asserts it is showing, dismisses it, idles, and checks that `imageView2` is back to height 0. Then it taps `wiki` and checks the started intent's action and data string. TrapezyTrojkatyTest, FiguryPlaskieTest, PrzelicznikiTest, Obliczenia2Test and ObliczeniaTest hold near-identical copies of these steps. Only FiguryPlaskieTest and ObliczeniaTest assert that the content view id is `R.id.popup`. TrapezyTrojkatyTest checks the spacer only after the whole loop.

All of these classes extend `Uzytkownik`, so I'll move the three behaviours there as shared statics: formula popups, hint, and wiki. Each one gets the strictest variant. That means the `R.id.popup` id check on both popups, and the spacer check after every dismissal. The wiki helper takes the button id as a parameter, because Obliczenia2's sequences screen uses `wiki2`. That call site also gains an action check it lacked before. The callers' local `pomoc` and loops go away, along with now-unused imports: Intent, PopupWindow, shadowOf and the assertions. `Uzytkownik` picks up `assertTrue` and `assertFalse`. The stricter id assertion may fail on screens whose popups were never checked for it, so BrylyTest and TrapezyTrojkatyTest probably need a run to confirm their layouts use `R.id.popup`.